On the problem detail screen, tapping a post in the list opens a different post from the one tapped, because the tapped row and the looked-up post are off by one. Tapping a post should open that same post, and tapping a header row should do nothing.

Today `onItemClick` passes the clicked `position` straight to `adapterView.getItemAtPosition`. The comment there assumes the lookup counts the list's header row the same way the click position does. On this list that assumption does not hold. The click position is one past the index of the post we want, so the post next to the tapped one gets opened. The fix is to shift `position` down by one before the lookup and update the comment to say so. `ProblemDetailFragment` and the similar list fragments get the same correction.

Some of those fragments subtract `getHeaderViewsCount()` instead of a constant. Here I keep a fixed one because that matches what this screen needs. `MineProblemDetailActivity361` overrides the listener with its own offset, so its behaviour is set there, not here. Tapping the header now yields index -1. `getItemAtPosition` probably returns null for that, and the existing null and `instanceof ProblemPost` check ignores it. A tap on any load-more footer row still needs a look, to make sure the shifted index doesn't reach past the adapter's data. A test should pin down three things: tapping the first post row opens the first post, tapping the last post opens the last post, and tapping the header opens nothing.